Tapping the locate button twice in quick succession can show the wrong outcome. Both requests share the transport, envelope, success flag and result text, so one request can overwrite another's values before the handler reads them. A SOAP fault is also reported as success, and the result view then shows the previous response, or an empty string on the first request. The pending-request dialog is static, so it is shared across activity instances. Each request should report only its own outcome, a fault should show the failure toast, and the dialog should belong to its activity.

Today the click listener assigns new HttpTransportSE and SoapSerializationEnvelope objects to the activity fields ht and envelope. The background thread then reads those fields, and it writes requestSuccessed and result, which are also shared across threads. If a second click happens before the first thread finishes, the first thread can call through the second request's transport and envelope, or report the other request's outcome. The success handling is also wrong. requestSuccessed is set to 1 after the inner try/catch, so a SoapFault from getResponse is caught, printed, and still marked as success. The handler then puts whatever result already held into the TextView.

My fix is to make the transport and envelope final locals inside onClick, so each thread captures its own pair. requestSuccessed and result become locals declared at the top of run(). requestSuccessed moves to right after the response is converted to a string, so a fault leaves it at 0 and the handler shows the "定位请求失败" toast. Locking around the shared fields would also stop the overwrites, but it still couples unrelated requests. Locals make each request independent with no extra machinery. The ht and envelope fields stay declared. The new locals shadow them, so nothing inside the listener touches them anymore. The code that builds the Message from requestSuccessed and result should still compile against the locals, but I need to check it. The old requestSuccessed and result fields are probably unused after this and can go, and I should confirm nothing else reads them.

progressHint is a static field, and the handler reaches it as LocationActivity.progressHint. I am making it an instance field. The handler already uses LocationActivity.this and findViewById, so it is an inner class and can read the field directly. The comments in run() and in handleMessage need to say that a SOAP fault now counts as a failure. progressHint is still a single field, so a second click replaces the reference to the first dialog. I am not changing that here.

A test should pin down three things. A SOAP fault produces arg1 0 and the failure toast, and the TextView keeps its old text. A normal response produces arg1 1 with its own string. Two overlapping requests each deliver their own result. An IOException should still give 0, and the dialog should be dismissed in both branches.